The scrollable "lens" widget is named ScrollPanel2. That name sits awkwardly beside the separate ScrollPanel menu class that extends it. It makes the code hard to read and invites confusion between the two. The class should have a descriptive name, used consistently wherever it appears.

Right now OptionListBox keeps its option list in a final ScrollPanel2 field, built around a Fieldset model. ScrollPanel2 is the general widget whose scrollbars move a "lens" over a child view. ScrollPanel is a different, final class that extends it and opens its option list as a menu. The numeric suffix says nothing about what the class does, and the names suggest the opposite of the real hierarchy. I'm renaming the class to ScrollView rather than merging the two classes or changing behaviour. This is purely a rename, so constructors, fields and serialization type codes stay the same.

Every reference has to move together. That means the OptionListBox field and its construction, GameCommand.layout, WindowWidget's panel, the ScrollPanel superclass, the ObjectIO read and write cases for type 12, and the import and static hooks in ClassManager. ObjectIO checks ScrollPanel before the base class, so type 19 still wins for the subclass. A test should round-trip both widget types and confirm that type codes 12 and 19 are unchanged.